The EditPopupWindow constructor takes an int named maybeMainDevice. The name is vague and misleading: the value is compared against 0 and 1 to decide whether the delete row shows. The parameter should have a clear name that says what callers pass, so the popup is easier to read and to call correctly.

EditPopupWindow shows the delete row for every value of its int argument except 0 and 1, which hide it. The argument is called maybeMainDevice. That suggests a boolean-like "is this the main device" flag, but the code treats two separate values the same way. The value is probably the list position of the item being edited, and the first two entries can't be deleted. I'm naming the parameter position so the check reads as position == 0 || position == 1. I'm keeping the int type and the comparisons exactly as they are. Turning it into a boolean or an enum would change every caller, and I want this to be a pure rename.

The same cleanup goes to DroppedPopupWindow. Its deviceOnline parameter becomes deviceState, since 0 and 1 pick between the offline and not-found titles. mWm becomes windowManager there too. Nothing changes at runtime. Callers are positional, so none need editing, though I should check that each one really passes a position. No new test is needed. Any existing test should still show the delete row hidden for 0 and 1 and visible otherwise.